The card click handler on the home screen is hard to read because its names are misleading. The field holding the HomeFragment is called presenter, so the code reads this.presenter.presenter when it means the fragment's presenter. The list is called scratchCardsForIndex, and the invoke arguments are called str and intValue. Anyone tracing a card tap into sharing or into the video-then-scratch flow has to decode these names first. Wanted: the names say what they hold, with the behaviour left exactly as it is. That includes which cards share, what happens with no activity, and the null-argument failures.

Right now CardClickHandler is a three-argument lambda. It takes a view, a String and a Number. A null view or a null String throws through the Intrinsics parameter checks. If both are present, it stores the position as clickedPos on the fragment and fetches the ViewScratchCard at that index. A card whose type is "R" calls shareWin on the fragment's presenter, passing the card title and the play_store_app_url string. Any other card needs a FragmentActivity. With one, it stores a ScratchCardTransition as pendingAction and calls showVideoAdDialog. Without one, the click does nothing. The whole problem is naming. The field presenter holds a HomeFragment, so reaching the real presenter reads as presenter.presenter. The locals str, intValue and presenter2 hide their meaning.

I'll rename the fields to fragment and scratchCards, and the invoke locals to transitionName and position. In the "R" branch I'll drop the homeFragment and presenter2 temporaries and call this.fragment.presenter.shareWin directly. The app URL goes into a local named appUrl, and it still passes through the same not-null check with the same message. I'm keeping the order of operations except that the card title is now read after getString. clickedPos is still set before the branch, and getString is still evaluated before shareWin is called. I'm also keeping the "name" label passed to checkParameterIsNotNull, because that text appears in the failure message and changing it would be a behaviour change, not a rename. A broader cleanup, such as converting the class to a plain Kotlin lambda, is possible, but it would touch the cast in CardClickListener and the adapter wiring. I'll stay with renames.

The fields are public, so other classes may read them. ScratchCardTransition reaches the fragment through its handler's presenter field to call requireContext and startActivityForResult. It has to switch to fragment, and its own dollar-prefixed fields get the same treatment while I'm there. Before finishing I need a project-wide search for any other reader of presenter or scratchCardsForIndex on this class. CardClickListener only passes arguments positionally, so just its transitionName2 local needs tidying.

Edge cases are unchanged. An out-of-range position still throws from List.get. A null view or name still throws. A missing activity still drops the click silently, and it does so after clickedPos has already been set. Tests should pin these down. An "R" card should call shareWin with the title and app URL and should not set pendingAction. Any other card should set pendingAction and show the video dialog when an activity exists, and do neither without one. Both paths should leave clickedPos equal to the position.